The order date popup's code is hard to read. The date-change callback takes parameters named i, i1 and i2, and the method that reports the chosen date is called good(). The aim is names that say what they hold or do, without changing how the popup behaves.

Today onDateChanged receives the year, month and day as i, i1 and i2. It ignores them and calls dismiss(). onDismiss then calls good(), which reads the year and the rest of the date from datePicker and reports it. The name good() says nothing about what the method does. The opaque parameter names make it look as if the callback's values are used or were forgotten. I'll rename the parameters to the standard names, view, year, monthOfYear and dayOfMonth, and rename good() to reportDate(). This is purely a rename. The existing comments already explain that the date is reported from onDismiss and that zero-based months pass straight through, so they stay.

The only call site of good() that I know of is onDismiss. I still need to check that nothing else calls it, though, since the method is private, only this class could. The same cleanup is being applied elsewhere: onCreateViewHolder in an adapter, onEditorAction in the search activity, and the grouping variables in MinePresenter. No behaviour changes, so a test should only confirm that dismissing the popup still reports the picker's current date, with the month formatted as before.